The artist search screen reads and writes the user's query through an AppState field named lastError. The name says "last error" but the field actually holds the pending search text. This misleads anyone reading the search flow. The field should be named for what it holds, and search behaviour should stay exactly as it is.

In ArtistSearchFragment, the query submit handler stores the query in AppState.lastError with only spaces replaced by "%20". Each page request then passes that same field as the search term to presenter.getApiRequest("song_search", …, "artist", …). The field never carries an error. It sits under the "Search and error tracking" comment in AppState, which probably led to the misleading name. I am renaming it to searchText in AppState and at every reader and writer. A deprecated alias would leave two names for one value, so I am not adding one.

The writers are the album and artist search fragments plus the hand-off points in AlbumsFragment, CategoriesFragment and AlbumsByArtistFragment. They all have to move together, or one screen writes a field that another never reads. The %20 encoding and the clear-then-request order stay untouched. Other usages in files I have not checked still need a search. The tests should confirm that a query submitted from one screen reaches the artist search request unchanged, with spaces encoded.